On page three, the shadow that 组件阴影1 puts under the profile panel (资料面板) and the selection list (选择列表) is unreliable. It depends on view elevation, which does not show up when a view is drawn straight onto a canvas, such as a page screenshot. It probably also fails on some devices. I want the shadow to be part of what each component draws, so it appears wherever the page is drawn. The rounded corners, the gradient colours and the list's grey fallback must all stay as they are, and the page-three tests should reflect this.

Today 组件阴影1 gives the panel and the list a GradientDrawable background with a corner radius, and it sets the shadow as an elevation of 5. The page-three tests read this directly. They cast the background to GradientDrawable to check the panel's 15 radius and its first gradient colour, 0xFF0088FF. They check the panel's elevation of 5, and for the list they check the 5 radius and that the second colour stays 0xFFC0C0C0. An elevation shadow is rendered outside the view's own draw pass. So a plain draw of the decor view into a bitmap, which is how the screenshot runner captures a page, probably leaves it out entirely. That means the panels look flat in exactly the place I want to review them.

My plan is to have 组件阴影1 build a LayerDrawable instead. The shadow goes at index 0 and the existing rounded gradient goes at index 1, inset at the bottom by 5 so the shadow shows below it. I could keep the elevation and tune an outline provider instead, but that is still elevation and would still vanish from canvas draws. Drawing the shadow myself is the only way to have it appear everywhere.

This breaks every test that assumes the background is a bare GradientDrawable. I'll add a small helper in the test that takes a component's view, casts its background to LayerDrawable, and returns layer 1 as a GradientDrawable. The layout test's colour check and the style test's radius and colour checks can then go through it. The elevation assertion becomes an assertion that layer 1 has a bottom inset of 5, which pins the offset that replaces the elevation. The list has to get the same layered background, and its hidden colour texts must still fail to parse, so the grey fallback remains.

The tests should pin down three things. The fill stays at index 1 with its radius and colours unchanged. The panel's inset is exactly 5. The list keeps 0xFFC0C0C0. I'll leave the shadow layer's own drawable type unasserted so it can be adjusted later without touching these tests.